The class comment on the ServiceCartTest class, which lists the rows of Rica waxing and their minutes, breaks its lines unevenly. One line stops short after "underarms" and leaves an orphaned fragment. That makes it harder to read. It should be reflowed into tidy, evenly filled lines without changing its wording.

The Javadoc on ServiceCartTest explains the fixture: rows of Rica waxing numbered 0 to 5 with their durations, and the note that Waxing needs 30 minutes. Right now one line ends early at "2 underarms" and the next begins with "(10 min)". The text reads awkwardly and the line widths look ragged next to the rest of the comment. Nothing in the comment is wrong; only the wrapping is off.

I'll refill those two lines so each runs close to the width of the surrounding lines. The words, the row numbers and the minute values stay exactly as they are, because the tests probably depend on readers trusting those figures. This is a comment-only edit to this class. It changes no test behaviour, so there is nothing new for a test to pin down beyond the suite still compiling and running as before.